Parcelling a BonusMessageVo whose bonusVo is null crashes, because the writer assumes the payload is always present. Messages without a bonus payload should survive the parcel round trip, coming back with a null bonusVo. The sibling message types share the same limitation and need the same fix.

Right now writeToParcel writes the MessageVo base fields and then calls bonusVo.writeToParcel unconditionally, so a null bonusVo throws a NullPointerException. The Parcel constructor mirrors this: after super(in) it always builds a new BonusVo from the remaining data. The comments state the rule that bonusVo must be non-null, but nothing enforces it. Skipping the write when the field is null would not be enough on its own, because the reader would then consume bytes that were never written. So I'm writing an int presence flag, 1 or 0, after the base fields and reading it back before deciding whether to construct a BonusVo. Both sides have to change together, and the comments need updating to describe the new order.

This changes the parcel layout, but I expect parcels here to be short-lived and in-process, so compatibility with older data probably doesn't matter. That is worth a quick check. DiskMessageVo, CardMessageVo and AssistantMessageVo use the same pattern and get the identical fix. A test should round-trip one message with a null bonusVo and one with a populated bonusVo. It should also confirm that the parcel's data position ends where writing ended, so any extra or missing bytes are caught.